When several ripples are on screen at once, for example after quick repeated taps at different spots, every ripple is drawn centred on the most recent touch point. An older ripple that is still fading out jumps to wherever the user last touched, so it no longer grows from the place where it began. Each ripple should stay anchored to the point where its press started for as long as it is visible. That way overlapping ripples look correct and do not shift position partway through their animation.

Right now `onStateChange` creates a `Ripple` from `hotspotX`, `hotspotY` and `bounds` when the press begins. In `draw`, though, every ripple is painted with `canvas.drawCircle(hotspotX, hotspotY, ...)`. That reads the drawable's current hotspot rather than the point the ripple started from. Because release calls `fadeOut` on every entry in `ripples`, several ripples can be alive at once, and each new press or hotspot update moves all of them. That is the bug.

The cleanest fix would probably be to read the origin from `Ripple` itself, since it is built with the hotspot. I have not confirmed that `Ripple` keeps those coordinates in a readable form, so that still needs a look. For now I keep the change inside this drawable. I add a map from each ripple to the hotspot captured when it was created, and `draw` looks up that origin. If the map has no entry, it falls back to `hotspotX`/`hotspotY`, so any ripple without an origin is drawn exactly as it is today.

Ripples are probably removed from `ripples` by `fadeOut` when they finish, because that list is passed in to it. The map would then keep dead entries, so in `draw`, before the ripples are painted, I prune it with `retainAll(ripples)`. This relies on `Ripple` using identity equality, which still needs a look. A test should press at one point, then press again at a second point while the first ripple is still fading, and check that each circle is drawn at its own origin. It should also check that the map empties once all ripples are gone.